When a screen asks for a permission, the driver that walks through the app's screens under Robolectric currently answers by calling the activity's onRequestPermissionsResult directly. The answer therefore does not reach the app the way Android delivers it, so screens that get permission results through other routes, such as fragments or the activity-result helpers, probably never hear back and stay stuck. Work posted with a delay also seems never to run while the driver waits. The driver should allow permission requests as a new user would, and waiting should let delayed work actually happen.

Today settle() loops until the app has been quiet for two seconds. On each pass it idles the main looper, then checks shadowOf(top()).getLastRequestedPermission(). If that request differs from the one held in the answered field, it grants the named permissions on the application shadow, builds an all-zero results array, calls top().onRequestPermissionsResult itself and marks the pass as busy. After that it looks at activities started for result and at plain starts, and hands them to open().

The trouble is that this skips the route Android takes. On a device, Activity.requestPermissions starts an intent with the action PackageManager.ACTION_REQUEST_PERMISSIONS, and the answer comes back through Activity.dispatchActivityResult with a "who" of "@android:requestPermissions:". That method is the one that picks the receiver, whether the activity, a fragment, or the registry behind registerForActivityResult. Calling onRequestPermissionsResult on the activity only reaches code that overrides it there, so anything else that asked for a permission probably waits forever. The answered field exists only because this polling has to remember what it has already handled.

I think the request intent already shows up as a started-for-result activity, because requestPermissions goes through startActivityForResult, so it probably reaches open() like any other started screen. That makes open() the right place to catch it, rather than polling the last request. When the intent's action is ACTION_REQUEST_PERMISSIONS, I hand it to a new allow() and return before the check on a missing component, which would otherwise print that the intent goes to another app. allow() reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the application shadow, and builds an answer carrying those names plus EXTRA_REQUEST_PERMISSIONS_RESULTS as an int array of the same length. All of its entries are zero, which is PackageManager.PERMISSION_GRANTED. It then calls the private dispatchActivityResult on top() by reflection, with "@android:requestPermissions:", the request code, RESULT_OK, that answer, and a reason string. Reflection is awkward, but it is the only way in, and it lets the framework do the routing so I don't have to copy that logic here.

The request code needs care. If open() is reached through the plain-start path, the code is probably negative, so when requestCode < 0 I take it from getLastRequestedPermission().requestCode. With that in place, the permission block and the answered field in settle() can go. The comment on settle() no longer mentions permissions, and the class comment says requests are allowed as a new user would allow them.

Separately, idle() only runs tasks that are already due and does not move the looper's clock, so anything posted with a delay never comes up, in settle() or in the "wait:" step. Both switch to idleFor(Duration.ofMillis(50)), which moves the looper clock along roughly in step with the real 50 ms sleep in the wait loop. That way a "wait:2" step also lets about two seconds of simulated time pass. This brings in the imports for Method and Duration.

A test should pin down a few things. A screen that asks through registerForActivityResult with a permission contract should get a granted result and go on. A screen that overrides onRequestPermissionsResult should still be answered exactly once. Afterwards the permission should read as granted by the app. And a runnable posted with a delay should run during a "wait:" step and during settle.